The program guide opens at the wrong horizontal position. The jump to "now" is computed from the row height instead of the width of an hour, so whenever those two sizes differ the guide lands too early or too late. The live jump also does not move the rows smoothly, and a swipe during that jump does not reliably end it or clear the live indicator. Horizontal swipes anywhere in the guide should move all channel rows together, and the guide's scroll state should persist for the screen it belongs to. The ad banners in the guide should use the surface background colour.

Right now `EPGContentView` works out the initial position in `normalizedInitialOffset`. The vertical part is the channel index times `epgRowHeightPx + 5f`. The horizontal part multiplies the minutes past `offsetInMinutes` by `epgRowHeightPx / 60f`. A broadcast is `chunkWidth` wide per hour, so the x offset has to use `chunkWidthPx / 60f`. I'll convert `chunkWidth` to pixels alongside the other density values and add it to the `remember` keys, so the offset recomputes when it changes. With 120 px per hour, 90 minutes gives 180 px, and the comment example should say that explicitly.

The live jump has a second problem. When `currentTimePosition == 0`, the effect calls `scrollState.animateScrollBy` with the horizontal distance. That `scrollState` belongs to the `LazyColumn`, so it scrolls the list vertically while the rows only move afterwards through `applyRowScrollDelta`. The rows do not animate at all. There is also a lifecycle bug: `isLive = false` runs after a suspending call, so if the effect is cancelled the flag stays true. I want the horizontal state itself to own the animation and report both the finish and the cancel, and to clear `isLive` in both. The jump uses `-distance` because the state treats a drag of `-distance` as a row delta of `distance`. The non-live case becomes an immediate drag of the same amount instead of `scrollBy` on the column. The filtered branch keeps its `delay(500L)` before auto-scrolling, and I'll check whether it still needs `scrollBy`.

For gestures, I'd rather detect horizontal drags once on the `LazyColumn` than in each row. Per-row handling is why `activeScrollRow` claims exist, and a single detector lets one drag move every row through the shared delta. The handler consumes the change, feeds pointer positions into velocity tracking (reset on drag start), and on drag end hands off to fling with the state's density. A drag also has to cancel a running auto-scroll, which the state needs to handle. The state also needs the container width, so I'll report it from `onSizeChanged`.

`rememberEPGInternalState` is currently keyed on row height and timeline width in pixels. That recreates the state whenever those values change, which loses the cumulative offset. Keying it on `viewModelId` ties it to the screen instead, as the task asks. Any code that reads those dimensions inside the state will need a look, since they are no longer passed in.

The row API is being renamed across the project. `offset` becomes `timelineOffset`, `chunkHeight` becomes `rowHeight`, `deltaEpsilon` becomes `scrollKey`, `isLive` becomes `showTimeLine`, and `isActiveScrollRow` becomes `showNowIndicator`. The callbacks are renamed too: `onRowScroll` to `onScrolled`, `onLogoTapped` to `onChannelTapped`, and `onClearRow` to `onDestroyed`. Both `SingleChannelRow` call sites here need updating, and so do `EPGContentViewItemContent` and `EpgItemsRowContent`. The first of those also moves to `ProgramEntry`, and both move to string-based tap callbacks. `AdaBannerView` now takes `identifierKey` and a `backgroundColor`, so both banners pass `Theme.surfaceBackground`. I'll drop the imports that are no longer used: `tween`, `EaseInOut` and `animateScrollBy`.

Tests should pin down several behaviours. The x offset should be computed from chunk width, not row height. The live jump should end with `isLive` false whether it finishes or is interrupted by a drag. A drag should move every row by the same delta. The vertical list position should stay untouched by the horizontal jump. Changing the density-derived sizes should keep the cumulative offset for the same `viewModelId`.